The "front" preferences file name, which holds the menu language key ui_lang, is spelled out as a raw string in several places: the front menu, the gear settings and the language lookup. A typo in any one of them would quietly split the setting. All readers and writers of ui_lang should refer to one shared name.

Right now FrontMenu reads ui_lang from getSharedPreferences("front", ...) when it builds the language radios. The change listener clamps the radio id into lcodes and then writes back to the same literal. GearText.lang, GearSettings and the language page in GearPages each repeat "front" on their own. A mismatch between any two would not fail. The menu would just show one language while the text lookup used another. I want every one of these to use a single constant on Ui, Ui.PREFS, which should hold "front" so existing saved choices still load. The same cleanup fits the other repeated literals. "doom_controls" becomes DoomPadView.PREFS, and the safe-mode file and pref names move onto SafeMode.

Behaviour should not change. The key stays "ui_lang", the empty default stays "", and the clamping stays as it is. A test should check that a language picked in FrontMenu is read back by GearText.lang. It should also check that a value stored under "front" before this change is still picked up afterwards.